The flagged strip decoder no longer compiles. Its `decodeStrip` override still returns the old decoded-strip type, but the zlib inflater and the abstract strip page now use the shared decode-result type. It should build against the current imaging types again, with decoding behaving as before.

Today `FlaggedStripDecoder.decodeStrip` passes the whole buffer from offset 0 for `length` bytes to `this.decoder.decode(buffer, 0, length)`. Its declared return type is `DecodedStrip`. `ZlibInflater.decode(byte[], int, int)` returns `DecodeResult`, though, and the raw strip decoder's override is moving to `DecodeResult` too. That probably means the abstract method in `AbstractStripPage` declares `DecodeResult`, and that is still worth a quick check. As it stands, the override neither matches the parent signature nor accepts the inflater's return value.

The fix is just to switch the return type and the import to `DecodeResult`. The call and its offset-0 semantics stay as they are. I won't add an adapter that converts between the two types, because the other codec classes are settling on `DecodeResult`, and an adapter would keep a type alive that nothing else uses. I still need to look for other remaining references to `DecodedStrip`. A test should decode a small zlib-compressed strip through this page and check success, the reported count and the output bytes.